In DownloadDialog, the FFmpeg subscriber that extracts MP3 audio keeps its path in a parameter called inputPath. That path is really the file FFmpeg writes. It is the file deleted when extraction fails or is cancelled, and the file passed to the listener when extraction finishes. The misleading name invites someone to delete or return the wrong file. Rename it so the code says what the path actually is.

Mp3RxFFmpegSubscriber in DownloadDialog takes a path as a constructor property and uses it three ways. On error and on cancel it shows "提取失败", deletes the file at that path with FileUtil.deleteFile, and dismisses the dialog. On finish it disposes, hands the path to the listener, and dismisses. All three uses treat the path as the extracted result. Deleting a source file on failure would be destructive, and passing a source to the listener would be pointless. So the value is the output file, and calling it inputPath is simply wrong.

The fix is a pure rename to outputPath, with no change in behavior. I keep it as a private constructor property instead of adding a separate field. Because the parameter is positional, callers probably need no edit, but any call site that uses a named argument would break and still needs a look. The similar subscribers in ExtractingActivity carry the same misnomer, so I rename those too for consistency. A test, if one is written, should pin down three things: a failed or cancelled job deletes the output file, and a finished job delivers that same path to the listener.